When serializing a connector shape in a spreadsheet drawing fails, the error is printed to standard error and then silently ignored. The caller gets a truncated or malformed XML document with no exception. Failures should propagate to the caller, so broken output is noticed rather than written quietly.

Right now `CT_Connector.serialize` wraps the whole write in a try/catch on `Exception`. It casts the element, opens the tag in the spreadsheetDrawing namespace and writes the children. On any failure it prints "CT_Connector" and the exception to `System.err`, then returns normally. Because the method's signature declares no checked exceptions, the caller has no way to learn that the serializer stopped partway. The document is left with an unclosed tag or missing children. The same happens if the cast fails because the wrong element type is passed in.

I'll keep the diagnostic printing, since other code probably relies on the same pattern. After printing, I'll rethrow as an `IllegalStateException` that carries the original exception as its cause. That keeps the method signature unchanged, so the caller does not have to handle a checked exception. I'll also update the leading comment to say failures are rethrown. Callers that currently get away with silent failures still need a look. A test should make the `XmlSerializer` throw, or pass a non-connector element, and assert that an `IllegalStateException` comes out with the original exception as its cause.